When DCCore fails to initialize, MainActivity returns early from setup, but later lifecycle callbacks still act as if everything was created. Resuming the activity or rotating the device then touches objects that were never set up and can crash the app. When the core fails, the activity should stay inert and survive resume and orientation changes. Whether the video view is currently attached should also be tracked reliably.

In the creation path, if constructing DCCore throws, I log the error and return. The rest of the setup, probably including mTSMessage, never runs. Yet onResume calls mTSMessage.onResume() outside the guarded block that already resumes mView and mVideoView. onConfigurationChanged calls mTSMessage.onOrientationChange() for landscape or portrait with no guard at all. After a failed init, either callback can dereference an uninitialized object. The fix is to clear mEnabled in the catch block. I move the mTSMessage.onResume() call inside the existing guarded block and add mEnabled to the orientation condition. I wrap the existing orientation check in parentheses so the && binds correctly. The alternative is a null check on mTSMessage at each call site, but I prefer one flag that says the activity is disabled, which the resume path already seems to use.

I also want mVideoViewAdded set true after addContentView and false after removeView. Then other code can ask whether the view is attached instead of inspecting getParent(). Its declaration and any readers still need a look. A test should force DCCore creation to fail, then drive onResume and a configuration change. It should check that neither crashes and that normal startup still resumes mTSMessage.